Tapping a photo in an event's photo list should open the viewer at that photo. The click listener's names misdescribe what it gets: an event id and whether the list leads with an add-photo tile. Callers can easily pass the wrong values, and the opening index can end up off by one.

Today PhotoViewClickListener takes photoId, photoPosition, isLastPhoto and host. On click it opens EventPhotosFragment with positionFrom set to the position, minus 1 when isLastPhoto is true. The first argument is really the event whose photos the viewer shows. The minus one exists because, when the user can edit, the adapter's first item is the add-photo tile, so photo indices trail adapter positions by one. Calling that flag "isLastPhoto" invites callers to pass the wrong boolean.

I will rename the parameters to eventId, position, canEdit and adapter, and say in the KDoc why the offset exists. The logic stays the same: subtract one only when canEdit. The named argument must match the fragment factory's parameter, which I am calling position, so newInstance needs a look and every listener call site should be checked. A test should pin that with canEdit true, adapter position 1 opens photo 0, and with canEdit false the position passes through unchanged.